In the Budget tab, typing a budget for a category always stores it for the current month, even after the user has paged back to an earlier month. After a save, the page may also not stay on the chosen month. Budgets typed on the page for another month should be stored for that month. The page should stay on that month so the user can set several categories in turn.

Today the test opens the Budget tab, sets one budget for "Casa" and expects its stored count to equal the current calendar month. That matches the present behaviour: the budget editor probably takes the month from today's date rather than from the page being viewed, so a user who moves back with prevButton still writes into the current month. The save probably also rebuilds the pager, so the page the user picked may not survive a save. I plan to make the save use the month of the page shown and to keep that page after the list refreshes. This is better than leaving the editor on today's month, because the whole point of paging through months is to edit them.

The test needs to pin down both halves. It should press prevButton first, save 120 for "Casa", then click "Spesa" on the same page without navigating again and save 50. If the page jumped back to the current month after the first save, both budgets could not share last month. Two Envelopes should be stored, both with a count equal to the month one back from today. That comparison uses Calendar.add, so a January run correctly expects December. The list on the page should contain both names. I use containsAll rather than an exact list, because other categories may appear on that page.